In the activity members injectors, the provider of KeySetStore that gets passed to ActivityInjector.injectCookieJar has a name that says nothing about its job. In SplashActivity's injector it is called apiService. In WebviewActivity's injector it is called networkClient. Anyone reading these classes would expect an API service or a network client, not the cookie jar's key-set store. The field, the constructor and create parameters, and the call site should use one name that matches what the provider is for, and that name should be the same across all activity injectors.

Today SplashActivity_MembersInjector keeps a Provider<KeySetStore> in a field named apiService. It takes that provider as the third parameter of both the constructor and the static create method, asserts it is non-null, stores it, and in injectMembers passes it to ActivityInjector.injectCookieJar. The only use of this provider is cookie-jar injection. The name apiService points readers toward a network service that plays no part here. TutorialActivity and PolicyActivity have the same naming, and WebviewActivity uses networkClient for the same slot. So the same dependency carries different misleading names depending on which activity you open.

I am renaming it to cookieJarProvider everywhere it appears in this class: the field declaration, the constructor parameter, the assert and the assignment, the create parameter, the argument forwarded to the constructor, and the argument to injectCookieJar. I considered naming it after the type, something like keySetStore. I prefer to match the injector method it feeds, because that is how readers will connect the provider to its use. The sibling fields also have names that do not follow their injection targets, but they are a separate cleanup. This rename changes no types and no parameter order, and the injection call order stays as it is. Callers passing arguments by position are unaffected, and behaviour stays the same.

The same rename goes into the Tutorial, Policy and Webview injectors so the slot reads identically across them. Any other activity injector that forwards a KeySetStore to injectCookieJar under an old name probably needs the same treatment, and I still need to search for those. Because nothing changes at runtime, a test only needs to pin down that injectMembers on each injector still hands the KeySetStore provider itself to injectCookieJar. It should also check that a null provider still trips the constructor's assertion when assertions are enabled.